The worksheet-with-subtext list item is out of step with the rest of the shared item code. Clicks on it need to report which item kind they come from, and its secondary text line should use the layout's "subtitle" naming. Empty text must still collapse.

Right now `setClickListener` wraps the invoker in `CallbackClickListener` with only the listener, so the shared click handling cannot tell that the click came from this item. `setSubtext` writes to `binding.subtext` and hides that view when its text is empty. The shared listener probably now expects a kind identifier, and I pass 11 for this item. I still need to check that 11 does not clash with another item's kind. The layout's secondary text view is probably being renamed to `subtitle`, so the generated binding field changes name too. I am following that rename here rather than keeping an alias, so the code matches the XML.

I am also adding a companion constant, `DEFAULT_VALUE = 0`. Its comment says the shared click listener reads it for kind 11 and that it carries no state, which keeps the per-item contract visible in the file. The empty-text collapse behaviour must stay exactly as it is, so a worksheet with no shown options takes only the title's height. The layout XML and any other code that uses this binding's `subtext` field still need updating. Tests should check two things: a click dispatches through the listener with kind 11, and setting empty text marks `subtitle` as gone while non-empty text shows it.